The sync handlers, SharedSetSyncHandler among them, take their session source as the opaque `bwls` type and fetch it with an unclear `oY()` call. They also pull `ConcurrentHashMap` from the `j$` desugaring package. This makes the code hard to read and ties it to odd dependencies. It should depend on a standard provider abstraction and standard JDK collections, with no change in behaviour.

Today SharedSetSyncHandler keeps a `bwls sessionProvider`. In the id-resolution path it calls `sessionProvider.oY()`, casts the result to `SessionWrapper`, and reads `getSession().getState()` to find entities by key. The pending and deleted maps are `j$.util.concurrent.ConcurrentHashMap`. `oY()` is a fetch-on-demand accessor, so the natural replacement is `javax.inject.Provider` with `get()`. The maps become `java.util.concurrent.ConcurrentHashMap`, which has the same semantics. I keep the raw `Provider` type and the existing cast to `SessionWrapper`. Parameterizing it would be cleaner, but the cast stays valid and the edit stays small. Each call still fetches the current session rather than caching one.

This cannot be done in one file. ItemSyncHandler, BaseSyncHandler, CreationModesPresenter, CallbackDispatcher9 and DroidGuardController share the same type, and whoever builds these handlers must now pass a `Provider`. Any other code that implements or calls `oY()` still needs a look. A test should check that the handler resolves ids against the session returned by `get()` at call time. It should also check that the pending and deleted maps still handle concurrent updates.